The location manager passes its GPS and network polling intervals to the location option with explicit casts to long in three places. The casts look redundant and clutter the mode-switching code. Drop them without changing how intervals are applied.

When the location manager switches into the GPS-without-journey mode, the network (Battery_Saving) mode, or the GPS journey mode, it calls setInterval on locationOption with gpsInterval or netInterval wrapped in a (long) cast. The call then sets the option on locationClient and records the new locationMode. The casts do nothing if the fields are already long, or an int that widens to long on its own. They only add noise, and one of them even has inconsistent spacing.

Before I remove them, I need to confirm the declared types of gpsInterval and netInterval. If either is a float or double, dropping the cast would stop the code compiling. In that case the right move is to change the field type instead. No other code should need to change. The interval values and the mode-switch conditions stay exactly as they are, so a test only needs to confirm that each mode still sets the expected interval on the option.